The file operations code calls zn4.h(message) to fail an argument check the way Kotlin's require(false) { message } does. zn4 today only has y, so those callers don't compile. They need h to throw IllegalArgumentException with the given message.

zn4 is a small Java holder of static error helpers. Right now it only has y(prefix, value), which throws IllegalStateException(prefix + value), matching kotlin.error. Its doc comment says h, A and n are members of the name that live elsewhere and are not written here. The new file operations and archive code probably call h to reject a bad argument, so it has to exist. Its semantics are Kotlin's require(false) with a message, which means IllegalArgumentException, not the IllegalStateException that y throws. I'll mirror y: a static method returning Void that always throws, so a caller can write it in expression position.

The message is passed through as is, with no prefix concatenation, because require's lazy message is already a finished string. I'll also update the class comment to describe h and to drop it from the list of members kept elsewhere, leaving A and n there. A test should check that h always throws IllegalArgumentException and that its message equals the argument exactly.